The chart builders talk to the bar-chart library through short, unclear names: packages like c3 and g3, types like d_2, and one-letter methods such as U, T, W, p, a, z, y, A, t, J and O. Nobody can tell what a call like dataSet.U(colors) or barData.y(-0.5f, groupSpace, barSpace) does without digging, and the code does not line up with the charting library's documented API. The grouped bar chart builder, and its siblings, should use the library's real class and method names so they build against the published MPAndroidChart API. Chart behaviour must not change.

ScmGroupBarChartBuilder builds one BarDataSet per group. For each one it sets whether icons are drawn from bars.isShowLabels(). It takes the builder's colors when that list is not empty and the computed colors otherwise. It sets the axis alignment and enables value drawing only when both isShowLabels() and bars.isShowValues() are true. It applies the value formatter if there is one, turns on highlighting, styles the set and adds it to the BarData. After that it runs applyEntryFormatting over the data sets, which collects each entry's Measurable data into a BarEntryGroup per index and writes the group back as the entry's data. Finally it sets the bar width, groups the bars starting at -0.5f with groupSpace and barSpace, passes getBarMargin() on, enables highlighting on the whole BarData and returns null. Most of those library calls go through an unclear short name, which is the whole problem.

What I want is a straight rename onto the MPAndroidChart API under com.github.mikephil.charting. The imports become data.BarData, data.BarDataSet, data.BarEntry and interfaces.datasets.IBarDataSet, and the d_2 import goes away. The method calls map to setDrawIcons, setColors, setAxisDependency, setDrawValues, setValueFormatter, setHighlightEnabled, addDataSet, setBarWidth, groupBars and setValueTextSize. On the data-set interface, J and O become getEntryCount and getEntryForIndex. The loop variable typed as d_2 becomes IBarDataSet, which matches the cast already done on the iterator's element. I won't wrap the library behind my own adapter or restructure the builder. A one-to-one mapping keeps every argument, condition and call order the same, so behaviour stays put and review stays simple.

Some things I leave alone on purpose. The call that takes getBarMargin() maps to setValueTextSize. That pairing looks odd, but it is what the existing call does, and changing it belongs in a separate look. The builder still returns null, and callers still reach the data sets through barData. The raw Iterator casts and the handling of non-Measurable data, where an entry still gets a group assigned, stay as they are.

This can't land alone. GroupedBarDataBuilder and ScmBarChartBuilder use the same short names: U, T, W, p, a, z, A, the getColors clear, addColor, and the value text color, size and typeface setters. UsageHistoryAdapter builds BarData, CombinedData, the YAxis.AxisDependency.RIGHT alignment and a Highlight, and its render override takes Entry, Highlight and MarkerView. ElectricVehicleDetailFragment types its chart as Chart and calls setExtraOffsets. Those all have to move to the same API together. BarDataBuilder, the base class with applyStyle, getAlignment and the other getters, probably also needs its parameter and return types checked against the new names.

Tests should show that the build resolves against the published library. They should also pin down behaviour for a couple of groups. Values are drawn only when both label flags are on. Builder colors win over computed colors when they are not empty. After formatting, every entry at a given index carries the same BarEntryGroup across all data sets. The group layout still starts at -0.5f with the given spacing.